The registration selection screens (country, work type, locale) only show the "select at least one" validation error when they run inside RegisterActivity. When they are hosted anywhere else, a user who taps continue with nothing selected gets no feedback at all. The message should appear whichever activity hosts the fragment.

Today CountrySelectFragment handles an empty selection by casting requireActivity() to RegisterActivity with a safe cast, then calling its showValidationError with getString(R.string.select_minimum). If the host is not a RegisterActivity, the cast yields null and the call is silently skipped. That ties the fragment to one host. CountrySelectFragment can also send the user on to MainActivity, so it probably runs in more than one context. WorkSelectFragment and LocaleSelectFragment use the same cast-and-call pattern.

I plan to call a showValidationError helper from the utils package, next to showServError, and pass it the string resource id directly. I am not keeping the cast or adding an interface the activity would have to implement, because either way the fragment still depends on what its host provides. All three fragments switch to the helper and drop their RegisterActivity import. The helper itself still needs checking: it should work with a fragment receiver and a resource id. A test should confirm that tapping continue with no selection shows R.string.select_minimum even when the fragment runs outside RegisterActivity.